The link from one rect-changed callback entry to the next entry for the same node id uses the field name `d`, which says nothing about its role. It should have a name that says it points to the next entry, so the chaining logic reads clearly and is easier to maintain.

In ModifierNode, registering a rect-changed callback builds a RectChangedCallbackEntry and stores it in `entries` under its node id. If no entry exists for that id yet, the new one goes in directly. Otherwise the code walks from the stored entry along `d` until it finds an entry whose link is null, and attaches the new entry there. Earlier registrations therefore stay first. The comment even has to explain that chaining goes "through d", which shows the name carries no meaning. Calling the field `next` makes the singly linked chain obvious without the comment doing the work.

The rename does not change behaviour: the append loop, the null check that ends it, and the order of entries all stay the same. The field is declared in RectChangedCallbackEntry, and any code that removes entries or walks the chain during dispatch probably reads it too, so I need to find and update every use of `d` on that class. That includes reflective or serialized uses, if there are any. Existing tests that register several callbacks for one id and check that they fire in registration order should pass without changes.